The payment selection screen always sends a fixed cart total of 2000 to the payment session, no matter what donation the user picked. The total should reflect the chosen donation amount. Separately, the payment session should be released when the fragment is destroyed.

Right now, when `paymentSession.init` succeeds, the fragment calls `setCartTotal(2000L)`, a hard-coded value. So every checkout shows and charges the same amount, whatever the user selected. The fragment already has `donationAmount`, which is probably in whole currency units, so I convert it to the minor-unit value the session expects by multiplying by 100L. Using a long literal keeps the product in long arithmetic, which avoids int overflow on large donations. I should check that `donationAmount` is set before this init path runs. Otherwise a zero or stale value would go through, and a test should pin down that the cart total equals the selected amount times 100.

The fragment also keeps `paymentSession` without ever tearing it down, which likely leaks the listener it was given via `init(this, …)`. I'll override `onDestroy` to call `paymentSession.onDestroy()` when the session is non-null, then null the field, then call `super`. The null guard matters because the session may never have been created.